The About dialog's centering code uses misleading local names: parW and parH hold the parent's x and y location, and cW holds its width. This makes the positioning logic hard to read and easy to get wrong. It should read clearly, with on-screen behaviour unchanged.

The About constructor takes the controller's location and size to centre itself horizontally over the controller. The variable names suggest something else. parW holds getLocation().x, parH holds getLocation().y, and cW holds getSize().width. Someone reading xOrig = parW + (cW - width)/2 would think two widths are being added. Similar mix-ups elsewhere show where this leads. BatchDialog swapped width and height but used them consistently, so it drew correctly despite the names. FileAlert's paint named the insets w0/h0/w2/h2.

I will rename them parentX, parentY and parentWidth. The arithmetic stays the same. xOrig is still parentX plus half the difference between parentWidth and the dialog width, and the y position is still parentY plus twice the top inset. This is a pure rename, so the dialog should open exactly where it does now. A check only needs to confirm that its position relative to the controller is unchanged. I will apply the same naming cleanup to the related dialogs at the same time.